The coroutine bridge that awaits a Play Services Task fails to compile. It passes a SyncImporter to addOnCompleteListener, but the compiler does not accept it as an OnCompleteListener of the task's result type. The build should succeed, and awaiting a task should still resume the coroutine when the task completes.

Inside suspendCancellableCoroutine, the await extension registers SyncImporter(cont) on the Task using MoreExecutors.directExecutor(). That overload of addOnCompleteListener expects an OnCompleteListener<T>. SyncImporter is probably declared with a raw or differently parameterised listener type, so Kotlin cannot infer that it fits and rejects the call. The fix I want is small and local. I will cast the instance to OnCompleteListener<T> at the call site and add the import for OnCompleteListener. I could instead change SyncImporter's declared supertype, but other code may rely on its current signature, and I still need to check that.

The cast's type argument is unchecked, since generics are erased at runtime, so the only runtime check it adds is that the object is an OnCompleteListener. It does rely on SyncImporter really implementing OnCompleteListener. If it does not, the cast throws when this line runs, and I still need to confirm it does. A test should await a task that succeeds, one that fails and one that is cancelled. It should check that the coroutine resumes with the result in the first case and with the matching exception in the other two.